The programmer password is read and stored through several differently named helpers across the password and firmware-update screens: PreferenceStore, ConfigFiles.get/put, and ConfigFiles.readValue/load. One consistent config API is wanted, so every screen reads and writes the same stored value.

Right now SetPassword calls ConfigFiles.load() in onCreate before prefilling passwordEdit with ConfigFiles.readValue("ProgrammerPassword"). Its cancel, click and key listeners, though, go through PreferenceStore.read and PreferenceStore.write. BootLoaderDirect and its ConnectClickListener use ConfigFiles.get and ConfigFiles.put. Having three names for one key invites drift. A value written through one path may not be what another path reads back, and that probably depends on how those helpers are backed. I'll standardize on ConfigFiles.loadConfig, getValue and setValue everywhere.

In SetPassword, loading still has to come before setText, and the existing comment already says so. The call order stays the same. The change in the listeners is mechanical, but I need to check that ConfigFiles.getValue returns something usable, not null, before loadConfig runs in any entry path. Related renames go along with this: DebugLog becomes LogFile, MessageTimer becomes BusLock, and ByteConverter becomes DisplayUtils. A test should check that a password saved on the set-password screen is what the bootloader screen prefills.